The wrapper method that returns the chat endpoints for a build type is called `getDisabledEndpoints`. The class and Javadoc comments also talk about a "disabled list" and a "backup configuration", but the list is really the chat endpoints. Callers such as the ping task read as if they pair against disabled endpoints, which misleads anyone maintaining the code. The name and comments should say what the list actually is.

`UrlHoldersProvider.getDisabledEndpoints` simply returns `ChatEndpoints.getEndpoints(buildType)`, so nothing about it is "disabled". In `TaskPing`, the loop over that list picks the first chat endpoint whose location matches the chosen holder, and its comment calls the source "the disabled list". The Javadoc on `getUrlsHolder(Endpoint)` says the holder is built from a backup configuration, while the class comment says that lookup goes to `ChatEndpoints`. Those descriptions contradict each other and the behaviour.

I'll rename the method to `getChatEndpoints` on both `IUrlHoldersWrapper` and `UrlHoldersProvider`. I'll also fix the class comment, the `getUrlsHolder(Endpoint)` Javadoc and the `TaskPing` comment. A rename is enough, because the behaviour is already correct. Keeping the old name as a deprecated alias would leave the confusion in place. Every other implementer of `IUrlHoldersWrapper` and every other caller, including mocks in tests, probably needs the same rename, and I still need to check for them. A test should confirm that `getChatEndpoints` returns exactly what `ChatEndpoints.getEndpoints` gives for each build type.